BundleInfo.compareTo breaks the Comparable contract. When two different bundles share a targetVersionCode, it returns 1 in both directions, so sorting is inconsistent and sorted collections can misbehave or throw. Equal targets need a consistent, antisymmetric order that still sorts by targetVersionCode first.

Right now compareTo returns 0 only when version, name, id and targetVersionCode all match. Otherwise it looks at targetVersionCode alone and falls through to 1 whenever the targets are equal. So a.compareTo(b) and b.compareTo(a) are both 1 for distinct bundles with the same target. That breaks antisymmetry. A TreeSet or TreeMap can lose or duplicate entries, and the sort in the collections library can throw its "Comparison method violates its general contract" error. I keep targetVersionCode as the primary key and then break ties by id, then version, then name, using the same fields the equality check already uses. With that, the result is 0 exactly when that check says 0.

Name can be null. Both-null already hits the equal case only if the other fields match, which they do by the time name is reached. So when names are compared, at most one side is null, and I sort the null first. The doc comment needs updating to match the new order. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for same-target bundles that differ in id, in version, and in name (including a null name). It should also check that sorting a mixed list with shared targets works without throwing.